Two methods in the RFID manager class use local variable names that are hard to read. The query-parameter code holds each antenna's singulation control in `s1_singulationControl`. The region code uses `CommSTDconfig` for the matched region and `cSTDlist` for the reader's supported regions. These names do not say what the values are, and they mix naming styles. Anyone reading or reviewing this logic has to stop and decode them. The names should plainly describe the values they hold and follow normal Java local-variable style. The behaviour of both methods must stay exactly the same.

The query-parameter method loops over `antennaList`. For each antenna it fetches an `Antennas.SingulationControl` into `s1_singulationControl` and logs its session, inventory state, SL flag and tag population. It then sets the new session and inventory state. It maps `querySelect` to an SL flag value, where 0 or 1 gives 2, 2 gives 1, 3 gives 0, and anything else passes through. Finally it writes the object back with `setSingulationControl`. The region method looks up `Territory` in `RegionMapping.regionMap` and searches `rfidReader.ReaderCapabilities.SupportedRegions.m_SupportedRegions` for a `RegionInfo` whose code matches. It returns `ERROR` if none matches. It then either activates just the region or also parses and applies the requested channels.

Nothing here is broken. The problem is readability. The `s1_` prefix suggests there is a second or numbered control, but there is only one per loop iteration. `CommSTDconfig` starts with a capital letter like a type and hints at a "communication standard". The value is simply the matched `RegionInfo`, and the code separately calls its `getName()` the region standard. `cSTDlist` is just the list of supported regions. I want each name to match its type or meaning: `singulationControl`, `regionInfo` and `supportedRegions`.

This is a pure rename of locals, so the semantics cannot change as long as each new name binds to the same value everywhere it is used. I considered dropping the list variable entirely and iterating over the field directly. That would save a line, but the named local makes the loop read more clearly, so I keep it under a better name. I also leave the loop variable `r`, the `regionStandard` default of "ETSI", the `querySelect` mapping and all log strings as they are. Changing log text like "SS" or "Slt" could affect anyone who greps device logs. That is outside the scope of a naming cleanup.

The main risk is name collision or shadowing. If the class already has a field called `regionInfo` or `singulationControl`, the new local would silently shadow it. That compiles, but it could confuse later readers. I need to check the class for such fields. I also need to check that neither method already declares a local with one of these names further down. Within the region method, I still need to look over the remaining code past the channel-setting comment. Any later reference to `CommSTDconfig` or `cSTDlist` there has to be renamed too, or the build fails. A compile failure would catch a missed reference to the old name, but it would not catch shadowing.

Because these are method locals, nothing outside the class refers to them, so no other file needs to change. Comments that mention the old names should be updated with them. The existing comments describe behaviour rather than naming the variables, so they can stay as they are.

Tests should show that behaviour is unchanged. For the query parameters, a test should pin the SL flag mapping (0 and 1 give 2, 2 gives 1, 3 gives 0, others unchanged). It should also check that the session and inventory state are written back for every antenna in the list and that the "Command: setqueryparams,Status:OK" entry is still added. For the region path, a test should cover an unmatched region code returning `ERROR`. It should also cover the non-hopping branch activating the region using the matched region's name as the standard. If tests for these already exist, they should pass unmodified.